When I pick an "Interface" in the player's "Definições", open "Início" from the player's menu, go to the "🎬 Filmes" tab, open a film and press BACK, the Home comes back on its default tab ("📺 TV em direto") instead of "Filmes". The tab I was on should be kept, as it already is in other cases, so BACK from a film lands where I left.

In ActionsHelper, when the flag in `state` is TRUE and the top of the back stack is a `Screen$Home`, the code clears the flag and replaces that Home with `homeInLayout(home.getProfile())`, dropping its saved state through `holder.removeState(markerLabel(home))`. This is meant to move an old Home into a newly chosen layout. After an Interface change from the player, though, the "Início" the user then opens is probably already in the new layout. Replacing it anyway throws away its remembered tab, so BACK from a film rebuilds Home on the default tab.

I want to compute the chosen Home first and swap only when it really differs. That means when `getMore()` is set, or when `getSimple`, `getClassic` or `getSmart` differ from the chosen Home. Otherwise I leave it and its state alone, but still clear the flag so this happens only once. I prefer this over dropping the replacement, which still has to run for a Home in the old layout. The test goes through the player's Definições to Interface, then MENU and Início. It dismisses the inbox message, opens "Filmes" and a film, and presses BACK. It asserts the film list shows "Perseguição em Lisboa" and not the TV tab.